On the grid screens, pull to refresh does nothing: the spinner appears, but no data is fetched again. Dragging to reorder drafts is switched off. Errors from the main screen are never shown to the grid, and a refresh's outcome is silently dropped. I want three things. A pull should fetch the account's containers, pinned items and published posts again, then stop the spinner. A failed refresh should show its message, and a successful one should be reported to the main screen. Drafts should be reorderable by dragging again. Both grid fragments share the main view model, and that must keep working.

Right now the fragment sets `refreshLayout.isRefreshing` to false and stops there. The `ItemTouchHelper` built around `GridTouchCallback` is commented out, with a note saying it waits for the drag callbacks. The refresh listener that would call `viewModel.layoutSignal()` is also commented out. On the view model side, `toastLiveData` is observed with an empty lambda. The main view model's `newUserFlag` and `errorMessage` observers are held back for a specific reason: a bodiless lambda is one shared object, and the shared LiveData refuses it for the second grid's lifecycle.

The missing pieces now exist elsewhere. `GridTouchCallback` extends `ItemTouchHelper.Callback`, and `GridItemTouchCallback` works on `RecyclerView.ViewHolder` and typed Kotlin accessors. `GridViewModel` gains `layoutSignal()`. It also narrows `toastLiveData` to `MutableLiveData<String?>` and adds a `refreshDoneEvent` single live event. So I can restore the touch helper block and the refresh listener more or less as they were written.

For the observers I won't go back to lambdas. Each observer will be a small class that takes the fragment, and each fragment creates its own instance:
- `GridErrorObserver(this)` for `mainViewModel.errorMessage`, so the second grid no longer collides with the first.
- `RefreshErrorHandler` for `toastLiveData`, which ends the refresh and shows the message.
- `RefreshDoneHandler` for `refreshDoneEvent`, which tells the main screen.

Giving every fragment its own object sidesteps the shared-observer rejection from the held-back comment. `newUserFlag` still has no step, so it stays held back, and I'll narrow that comment to cover only that one observer. Naming the classes also gives each reaction one place to test.

Edge cases:
- **Spinner must always stop.** `layoutSignal` posts the failure message if the container fetch failed, and otherwise posts `refreshDoneEvent`. Either way one of the two handlers runs.
- **Null message.** `toastLiveData` is nullable, so `RefreshErrorHandler` has to cope with a null value.
- **No replays.** `refreshDoneEvent` is a `SingleLiveEvent`, so a recreated view should not get a stale "done".
- **Main-screen errors.** A main-screen error should also end a pending refresh.
- **Drag positions.** `GridItemTouchCallback` counts places in `gridState.mediaContainers`, so the view model now sorts them by `position`, with a missing position sorting as -1. That keeps drag indices aligned with what is on screen.
- **Access from Java.** `gridState` and `isLoading` become `@JvmField` so the Java callback can read them directly.

The binding changes from `FragmentGridBinding::bind` to the `GridFragmentViewBindingDefault1` factory. I still need to check that it produces the same `refreshLayout` and `recyclerView`. I also need to check the other subclasses that rely on `draftTouchHelper` now being non-null.

Tests should pin down these points:
- A pull calls `layoutSignal`.
- A failed container fetch posts its message and stops the spinner.
- A success emits `refreshDoneEvent` exactly once.
- Two grid fragments can both observe `errorMessage` without an exception.
- Dragging a draft to a new place reorders it, using the sorted container list.